When a duration is formatted at minute depth, a value of one minute or more can come out as the "less than a minute" text. This happens when the minute component is zero, as with a whole number of hours. At minute depth, any duration with at least one minute should show its minutes.

Right now the formatter appends the minute part only when `min > 0`. It falls back to "`$lessThanAMinute` `$minAbrev`" whenever `hour` and `min` are both zero or less and `seconds >= 0`. At `DurationDepth.Minute`, a duration such as exactly 60 minutes probably leaves `min` at 0 even though `totalMin` is positive. In that case nothing is printed for minutes, and the fallback wrongly says the span is under a minute.

I am keeping the fix to the Minute depth instead of changing the general `min > 0` test. At other depths a zero minute component after an hour is meant to be dropped, as the `min > 0` test shows. At `DurationDepth.Minute` I will also enter the minute branch when `totalMin > 0`, and skip the fallback in the same case. I still need to check that the branch prints the full minute count and not a zero remainder, and whether the zero-padding check could fire here. Tests should cover 59 s at Minute depth, which should still read as less than a minute. They should also cover 60 minutes and 120 minutes at Minute depth, and confirm that the output at other depths stays the same.